Binary LOB updates can save only part of the data when the input stream arrives in pieces, for example a SequenceInputStream built from several sources. The stored value gets cut short after the first piece, and on Oracle the trailing space can be trimmed to the wrong size. Binary LOBs should always be stored whole, however the caller's stream delivers its bytes. A MySQL test should cover this.

The SQL agent passes lobData.available() to setBinaryStream as the length. In the Oracle agent, the binary branch keeps the available() figure as currentLOBSize and uses it to work out trailingSize for trimming. Only the character branch replaces that figure with the count actually written. available() is only an estimate of what can be read without blocking. For a SequenceInputStream it covers just the current part, so two sub-streams of 2 and 3 bytes report 2. The driver then reads only 2 bytes, and Oracle computes the trim from a size that is too small.

For the SQL agent I'll use the setBinaryStream overload that takes no length, so the driver reads until end of stream. I won't try to compute a length up front, because that would mean buffering the whole stream first. For Oracle, writeToBlob already advances a position as it writes, so I'll have it return position - 1 as the number of bytes written. updateLOB then assigns that to currentLOBSize before computing trailingSize, matching the character path. The comment on the available() read needs rewording so it says both paths replace it. The test should make a lob_test row, call updateLOB with a SequenceInputStream that splits five bytes into 2 and 3, and check that the stored column equals all five bytes.